The accessor for the app's configuration provider is called getAdSdk, even though it returns a ConfigProvider and has nothing to do with an ad SDK. Code that reads remote config, such as the splash ad loader and the update dialog, looks as if it is calling into the ad SDK, which misleads readers. The accessor, and the factory that builds its value, should be named for what they return. The same lazily created instance and the same config behaviour must be kept.

At present getAdSdk reads a lazy value built by AdSdkFactory. That factory returns ConfigProvider.Companion.getInstance for the application. Before reading the value, both getAdSdk and getAdManager load an entry from a delegatedProperties array into a local variable that is never used. That array holds property references with unclear names, "myAdSdk" and "aConfig", and signatures for types that do not match what the getters return. getAdSdk reads index 1 and getAdManager reads index 0, so the entries do not line up with their getters either. The comment already says this metadata does not affect the returned value.

I am renaming the accessor to getConfigProvider, the lazy field to configProviderLazy, and the factory class to ConfigProviderFactory. I considered keeping getAdSdk and adding a second, better-named getter. I rejected that because the old name would keep misleading people, and there are only a few callers. Since I am touching these getters anyway, I am also dropping the dead property lookups, the delegatedProperties array, and the PropertyReference0Impl and Reflection imports. Each getter then just returns the lazy value cast to its type. getAdManager keeps its name and its AdManagerFactory-backed lazy value.

Every caller has to move to the new name. That includes SplashAdLoader and both reads in UpdateDialog.showUpdateDialog, and I should probably search the project for any other getAdSdk users. A test should check three things: getConfigProvider returns the same instance on repeated reads, the instance is created only on the first read, and getAdManager still returns its own lazily built AdManager.